On first injection, MaterialRecordListHiltBase casts the generated component to FragmentInjectorImpl. The result is never used. It couples the Hilt base class to the app.di package and can throw a ClassCastException if the component does not implement that type. The injection step should depend only on the entry point it needs.

On first injection, the base class casts generatedComponent() to ParcelQueryFragmentEntryPoint and casts itself to MaterialRecordEmptyFragment. It then builds a fresh ParcelQueryApiImpl directly. Between those steps it also casts the entry point to FragmentInjectorImpl and calls getClass() on the result, which is thrown away. The only effect of that statement is a runtime type check. It fails if the component is not a FragmentInjectorImpl, and it keeps the import of app.di.FragmentInjectorImpl alive. Nothing else in the method appears to need that type.

I'll delete the statement and its import rather than guard the cast with instanceof, because the result is unused and a guard would keep the dependency for nothing. The ParcelQueryFragmentEntryPoint marker's doc comment mentions the second cast, so I'll change it to describe only the cast to the entry point. A test should confirm that first injection still sets parcelQueryApi, sets injected to true, and does not throw.